When a customer edits their phone number or email on the booking confirmation's "edit your info" screen, nothing happens after they confirm. The edit should open the one-time-code verification flow for those changes, and the verification result should return to the edit screen.

Today the flow's update ignores every output from the edit-your-info screen: Msg.EditYourInfoOutput just returns the unchanged state with no effects. Meanwhile the edit screen is gaining a real output, EditYourInfo.Output.ConfirmChanges, which carries a list of ChangeToConfirm for phone or email edits. The flow already handles the reverse direction. Msg.OtpFlowOutput is forwarded back through Effects.SendOtpFlowResultInput, and the edit screen subscribes to those inputs. What is missing is the step that opens the OTP flow in the first place.

I'll match on msg.output with a when over the sealed Output. That way, adding a new output later forces this branch to be updated at compile time, and nothing gets silently dropped. ConfirmChanges navigates to Screens.Otp.flow, and the changes are wrapped in OtpFlowArgs, which needs a new import. The flow's state stays as it is. A test should check that ConfirmChanges produces that navigation effect carrying the same changes list, and that the OTP output is still forwarded.